Several Robolectric activity tests each carry their own copy of the same setup and helpers. Each one starts the stub backend, points the API hosts at it, requests a verify code and logs in by phone. Each also keeps a private `await` for RxJava calls and a `waitFor` that pumps the main looper. The copies are identical and drift-prone, and any change to how tests log in or wait has to be made in every file. The wanted outcome is a single shared place for starting the backend, logging in a test phone number and waiting on the main looper, with each test using it.

Today each test, LiveAccountActivityTest among them, calls `BackendServer.start()` and builds a "127.0.0.1:" host from its port. It passes that host to `SodaApi2.setApiHosts`, awaits `sendVerifyCode("86", PHONE)`, reads the pending code from the server's store and awaits `phoneLogin`. `await` subscribes to the Observable and stores either the value or the throwable in an AtomicReference, then waits until that reference is non-null. A throwable is rethrown wrapped in a RuntimeException. `waitFor` makes up to 500 passes, idling the main looper and sleeping 10 ms each pass, and stops early once the condition holds. It never fails on its own, so the assertion that follows has to do the failing. AccountActivityTest, PlayListDetailActivityTest and PayPodcastDialogTest carry the same copy.

I am moving all of this into one shared support class and importing it statically. `server()` hands back the started BackendServer. `login(PHONE)` does the code request and the phone login and returns the login response, since AccountActivityTest needs the user id from it. `await` keeps its current behaviour. `waitUntil` replaces `waitFor`, and I'll check that it keeps the same bounded, non-throwing loop so that the trailing assertEquals still reports the real mismatch. I could have given the tests a base class instead. Static helpers fit better: some tests need the server handle and some don't, and the runner annotation stays on each test.

One thing to settle is how `server()` and `login()` relate. PlayListDetailActivityTest calls `login(PHONE)` without ever asking for the server. So `login` has to start the server or reuse it and set the hosts itself. `server()` must return that same instance, because `markOrderPaid` on a different server would miss the order. Whether the server is reused across tests or started fresh each time still needs a look. Per-test isolation used to come from a new `BackendServer.start()` in every test.

The remaining test files that hold copies have to switch over as well, and their now-unused imports go: shadowOf, Looper, Observable, AtomicReference, BooleanSupplier, and BackendServer where nothing else uses it. The existing assertions should hold unchanged. The recharge tab should still show the paid coin count that `fetchAccount` reports, which confirms that the login and the server handle refer to the same backend.